The feedback form's binding class still uses unclear local names for the unboxed Boolean values behind its visibility rules, such as messageIsNotEmpty_1 and the negated messageIsNotEmpty_1_1. The same pattern appears for name, phone, loading and mail. These names say nothing about what the value is. They also differ from names already in use elsewhere in the project, for example isLoadingBoolean. Please give these locals clear, consistent names so that the visibility logic reads plainly. The form must behave exactly as it does now: every field, error label and the loading indicator keeps its current visibility.

The binding method reads five nullable Boolean inputs: messageIsNotEmpty, nameIsNotEmpty, isLoading, phoneIsNotEmpty and mailIsCorrect. Each is guarded by its own dirty-flag mask (0x21, 0x22, 0x24, 0x28, 0x30). Inside each block the value is unboxed with ViewDataBinding.safeUnbox into a local, and that local sets an extra dirty bit. For message, name and phone the code then negates the local into a second local and maps the result to View.VISIBLE or View.GONE. For isLoading it maps the unboxed value directly to VISIBLE or GONE. Mail is inverted: true gives GONE. The existing comment already states that inversion.

The problem is only in naming. A suffix like _1 tells the reader nothing about the value, and _1_1 is worse: it holds the negation but reads like a copy. Elsewhere the project already prefers descriptive locals. In the bottom-sheet phone binding the unboxed value is isLoadingBoolean, with a further local isLoadingBoolean1 beside it. In the registration name and password bindings, and in the ad info binding, the int results now carry names that describe the expression, such as isLoadingViewVISIBLEViewGONE. I want this file to follow the same scheme, so I rename the unboxed local to the property name plus Boolean and the negated local to that name plus 1.

I did think about more meaningful names for the negated values, such as messageIsEmpty. They read better on their own, but they break the pattern the other bindings follow, and the comment directly above each one ("read !messageIsNotEmpty") already says what it holds. I keep the Boolean/Boolean1 form so that a reader moving between binding classes sees one convention. I leave the int fields untouched (messageIsNotEmptyViewVISIBLEViewGONE1, isLoadingViewVISIBLEViewGONE, mailIsCorrectViewGONEViewVISIBLE and the rest) because their names already describe the expression.

Collisions need a check. Each renamed local is declared inside its own if block, so messageIsNotEmptyBoolean and nameIsNotEmptyBoolean cannot clash with each other. I still need to confirm that the method has no outer local or field with any of the new names, particularly isLoadingBoolean, since that name exists in another class. A clash in an enclosing scope would fail to compile or, worse, shadow a field. The two nested checks of the same mask stay as they are. Null handling also stays the same: safeUnbox turns null into false, so a null message, name or phone flag still shows its label, a null isLoading still hides the loader, and a null mailIsCorrect still shows the mail error.

Every reference has to change together: the declaration, the if that sets the dirty bit, the negation, and the ternary that picks the visibility. Missing one leaves a reference to an undeclared name, so the compiler will catch it. The sibling binding classes get the same treatment, and the other changed files still need a look to confirm they line up.

Behaviour must not move, so a test should check outcomes rather than names. For each of the five inputs, set true, false and null, run the pending bindings, and assert the resulting visibility. The message, name and phone labels should be VISIBLE for false or null and GONE for true. The loader should be VISIBLE only for true. The mail error should be GONE only for true. The test should also set only one input at a time, to confirm that the masks still keep the other views unchanged.